Circular avatars on the "boy sees girl" visitor row are passed to the image loaders under inconsistent parameter names, and the name used for the blurred branch, `centerCrop`, doesn't describe a crop-circle transform. Both the clear and the SVIP-hidden blurred avatar should go through the loaders' named transformation parameter, the same way other avatar call sites do.

In this view holder, when `profilePicture` is non-null, a clear avatar goes through `loadThumbnails` with `cornerTransform = ViewUtil.transformCropCircle`. When `isHeadVague == 1`, a blurred OSS-processed URL goes through `load` with `centerCrop = ViewUtil.transformCropCircle`. Neither name matches what the value is. Other call sites use `transforms`, `callback` and `onTransform` for the same value, and `sizePx`/`widthPx` for the size. The loaders are being brought to one vocabulary: `transformation` for the transform and `width` for the size. So every caller has to switch together, or it stops compiling.

I'll rename only the arguments at both calls. The URL, the 47dp size, the blur radius of 32, `BASED_ON_WIDTH_HEIGHT` and the null-picture behaviour that leaves a stale avatar all stay as they are. I still need to check that `load` really takes a parameter named `transformation`, and that nothing else still uses the old names. The build should settle it. A quick visual check that both branches still render circular is enough.